On the mine screen, the two text views that show the user's nickname and the app version are exposed on the binding as itemOneText and itemTwoText. Those names describe where the views sit, not what they hold, so callers like MineActivity read as if they fill in generic row labels. The class comment is also misleading. I'd like the binding to expose these views under names that say what they show. Behaviour should stay the same.

MineBinding declares the avatar image, seven item row layouts, and two TextViews named itemOneText and itemTwoText. Its protected constructor takes them in field order, with each TextView right after its row layout, and assigns each to the matching field. MineActivity writes the user's nick into itemOneText, or an empty string when there is no user. It writes the app version into itemTwoText. The class comment says only the first two rows have their text views exposed. That hides what those views are really for.

I'll rename the two fields to nickText and versionText. The constructor parameters and assignments get the same rename, and the Javadoc now lists the avatar, the seven rows, and the nickname and version text views. The fields keep their positions and types, so the constructor's parameter order does not change. That matters, because MineBindingImpl passes its bindings array slots positionally, and its comment warns that slot order must match field order. So only names change there. I'll update the setTag(null) calls and the shared click-listener assignments in MineBindingImpl. I'll also correct its example comment to name itemOneLayout at slot 5 and itemSevenLayout at slot 2. MineActivity switches to the new field names. Anything else that touches itemOneText or itemTwoText still needs a search. The layout XML ids probably also need a look, so generated names stay consistent if the binding is regenerated.

A test should check that after setContentView the nickname and version strings land on nickText and versionText. It should cover the null-user case giving an empty nick. It should also confirm that both views still carry the shared click listener.